When the user taps delete on a bookmark, the confirmation dialog is built through a type with an unclear name and opened through an equally unclear method. The dialog should be built and opened through the readable Anko alert-builder API, the same way the other confirmation dialogs in the app will be.

Today BookmarkDeleteListener calls s1.a with the context, the prompt "Are you sure delete this bookmark", a null title, a ConfirmDialogBuilder holding the view model and book, and the flag 2. It casts the result to w.b.a.b and calls c() on it to get the AlertDialog. The behaviour is right. Only the names are unclear: w.b.a.b is probably Anko's AndroidAlertBuilder, and c() is probably its show(). Related listeners, such as the download prompt in GartatoDetailActivity and DeletePictureClickListener, are moving to AndroidAlertBuilder and show(), so this listener should follow the same pattern.

I'll keep the s1.a call and its arguments exactly as they are. I'll change only the cast to AndroidAlertBuilder, call show(), and add the import. Deletion still happens only from the yes button in ConfirmDialogBuilder, and the null-context guard stays the same. A test should check that tapping delete opens a dialog with that prompt, and that the bookmark is deleted only after the user confirms.